The tracking code for the search-result notes filter is hard to read. Every builder callback in NoteFilterTracker, and in the event lambdas it uses (PageViewTrack, PageEndTrack, FilterDoneTrack, FilterResetTrack), names its parameter `$receiver`. That name is unclear, and because it contains a `$` it looks like generated code, so anyone editing these callbacks has to work out what the object is. The parameters should have plain, descriptive names that say which builder they are. The tracked events, their field values and their order must not change at all.

NoteFilterTracker builds four kinds of events: page view, page end, filter done and filter reset. Each one passes anonymous Function1 callbacks to builder.withPage and builder.withCommonEvent. The page callbacks take a PageEventBuilder and set the source, the page type and, for page end, the duration. The common callbacks take a CommonEventBuilder and set the search id, word-from, session id and sort type. For filter done and reset they also set a one-element keyword list. The event lambdas PageViewTrack, PageEndTrack, FilterDoneTrack and FilterResetTrack take an AdTargetBuilder and set the action, the target type in FilterDoneTrack and FilterResetTrack and, in FilterDoneTrack, the end type. All of these parameters are called `$receiver`.

The problem is only about naming. In Java, `$receiver` tells the reader nothing about the object's type or role. It also looks the same whether the object is a page builder, a common-event builder or an ad-target builder. In a file where page and common callbacks sit next to each other, it is easy to lose track of which builder you are setting fields on. I want each parameter named after its type: pageEventBuilder, commonEventBuilder and adTargetBuilder. That way the setter calls read clearly.

I could go further. The callbacks repeat a lot, and the repeated NoteFilterTracker.getDataHelper(NoteFilterTracker.this) calls could be pulled into shared helpers or lambdas. I am deliberately not doing that here. Merging the callbacks would risk changing the order of setter calls or the moment values are read. One example is the duration in the page-end callback, which reads System.currentTimeMillis() when the callback is invoked. I want a pure rename that is easy to review and cannot change behaviour.

One detail needs care. The string passed to Intrinsics.checkParameterIsNotNull stays as "$receiver". That literal is the name reported if a null ever reaches the callback. Changing it would change the failure message, which goes beyond a rename, so I keep it exactly as it is. All that changes is the Java identifier. The int cast on the duration, which wraps past Integer.MAX_VALUE milliseconds as the comment notes, is also left untouched. So are the comments themselves.

Besides the four callback pairs in NoteFilterTracker, the same rename applies to the invoke(AdTargetBuilder) methods in PageEndTrack, PageViewTrack, FilterResetTrack and FilterDoneTrack. That keeps the whole tracking path consistent. I need to replace every use of the parameter inside each body. That includes the later setKeywords calls that come after the ArrayList is built, because one missed occurrence would not compile. The public signatures stay the same, since a parameter name is not part of a Java method's contract. Callers therefore should not need changes, though a quick search for other `$receiver` uses in related trackers is probably worthwhile.

A test should show that nothing observable has moved. For each of the four events, it should check that the page builder gets search_result_notes and the search source. The common builder should get the search id, word-from, session id and sort type. Filter done and reset should carry a keyword list holding only the current search keyword, and the ad-target builders should get the same action, target type and end type as before. A check that calling a callback with null still throws, with "$receiver" as the reported parameter name, would confirm that the null-check message is unchanged too.